The activity holds a field called simply `intent` that only carries the vehicle and person positions for the distance-update broadcast. In an Android activity that name is easy to confuse with the activity's launching intent from `getIntent()`, and it sits next to `carinfoIntent`, so its purpose is unclear to readers. Rename it so the field clearly says it is the distance-update broadcast. Behaviour, including the broadcast action string and extras, must stay exactly the same.

The activity keeps a prebuilt field named `intent` for the "com.galravio.update_diatance_broadcast_action" action. It is used in two near-identical blocks. Each block takes the distance from `AMapUtils.calculateLineDistance` between `naviVehLatLng` and `vehlatlng`. When that distance is over 1000, the block puts `naviVehLatLng` and `naviPeoLatLng` extras on the intent, sends the broadcast, and moves `naviVehLatLng` forward. The bare name does not say what the intent is for. It also looks like the activity's own launching intent, and a later edit could easily reuse or shadow it by mistake.

I'll rename it to `distanceIntent`, which sits well beside the existing `carinfoIntent`, and update both send sites. I'm keeping the shared-field design and not building a fresh Intent at each send, because this task is about a clear name, not a change in structure. I'm also leaving the "diatance" spelling in the action string alone. Receivers probably match on that exact string, so changing it would quietly stop the broadcast from reaching them.

Before renaming, I'll search the rest of the class for any other use of `intent` that really means this field. That way I don't leave an unresolved reference or accidentally bind to some local variable named `intent`. Locals with that name elsewhere stay untouched. No test should change: the broadcast action, the extras keys and values, and the over-1000 threshold all stay the same. A check could confirm that one broadcast with those extras still goes out when the distance passes that limit.